Database helper calls throughout the app go through a utility class in androidx.room.util whose methods carry opaque one-letter names such as a_2.l, a_2.a, a_2.r and a_2.g. At call sites like the DuaNote delete and insert task you can't tell what each call does. The wanted outcome is the same behaviour, with every call site reading clearly as what it does: blocking database work, placeholder building, chunked relation fetches and column lookup.

Right now the DuaNote task builds a DELETE statement by appending placeholders with a_2.a(count, builder). It runs each mode's work through a_2.l(db, false, true, action), once with an ArgsBinder for the delete and once with DbActionFunction flagged 1 or 0 for the other two modes. The names are unclear. They hide that the first call appends bind placeholders and the second performs a blocking database operation. I'm pointing these sites at descriptively named helpers: StringUtil.appendPlaceholders, DBUtil.performBlocking, RelationUtil.recursiveFetchLongSparseArray and SQLiteStatementUtil.getColumnIndex. Splitting by concern reads better than one renamed grab-bag class.

The placeholder helper takes the builder first and the count second, the reverse of the old call, so I have to swap the arguments at every call site. Getting that wrong would not compile, so it's hard to miss. The boolean flags to performBlocking stay as they were, and so does the one-placeholder fallback when ids is null. Other call sites need the same treatment: QuranFragmentBinding's 999-parameter chunking, the widget updater, the view model, the calendar listener, the hadith and bookmark tasks. Any remaining references still need a look. A test should check that the delete SQL has exactly one placeholder per id, and one when the array is null.